Several image-tool test classes each carry their own private copy of the same "wait until the app catches up" loop. It idles the main looper in steps, gives background threads some real time, and then asserts a condition. The copies have already drifted: some report the latest toast when the wait fails and this one reports nothing. Future fixes to the timing would have to be made in every copy. I want one shared wait that all these tests use, with the same timing as today and a failure message that always says what the last toast was.

Right now this test class has its own private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps the real thread for 20 ms. After the loop it always idles a further 600 ms and calls assertTrue on the condition. Here that assertTrue has no message, so a failed wait in the watermark, split, colour-picker or colourise tests just says the assertion failed. The filters/QR-code test and the stitch test hold nearly identical copies, but theirs add "last toast: " plus the latest toast text to the message. Three copies of one timing policy that already differ is the thing to fix.

The class that drives the app, AppRunner, is the natural home, because every one of these tests already goes through it to open activities. I'll give it a package-private static waitFor with the same loop, step sizes and trailing 600 ms idle. Tests pick it up as AppRunner.waitFor without inheriting anything. I'm choosing that over putting it on AppTestBase because AppRunner is what knows about running the main looper. That choice depends on the test classes sharing AppRunner's package, which I expect they do; the compiler will confirm it. I'll document the budget on the method: 100 ms steps with 20 ms of real time, 10 s at most, then 600 ms more.

When the condition still fails at the end, the shared version throws an AssertionError whose message is "last toast: " and the latest toast text. I'm throwing directly rather than calling assertTrue so that AppRunner doesn't need the JUnit assertion import just for this. The exception type stays AssertionError, and that matters for this file. waitForSaved catches AssertionError and rethrows its own message with the toast text and the saved count. Because the shared helper still throws AssertionError, that wrapper keeps working unchanged and keeps its more specific message.

Edge cases are the same as before. A condition that is already true skips the loop but still gets the 600 ms idle. A condition that never holds costs the full budget and then fails. The lambdas that read activity fields, such as sourceBitmap, imageUri, imageView.bitmap and the bitmap identity check in the colourise test, are evaluated on the test thread exactly as they are now. The conditions, step sizes and limits are not being changed, so no test should become slower or flakier.

What else needs to change: in this file I remove the private method and the BooleanSupplier import, and switch every call site to the shared helper, including the one inside waitForSaved. The same goes for the filters/QR-code and stitch tests. After that I still need to check each file for imports that are now unused, such as Duration, Looper or assertTrue, and keep whichever ones other code in those files still uses. AppRunner gains the BooleanSupplier and ShadowToast imports.

As for tests, this is a refactor of test support, so the existing tests are the check. The watermark, split, colour-picker, colourise and saving tests in this class should pass as before, and so should the filter, QR-code and stitch tests. If I wanted to confirm the message, a deliberately failing condition should produce an AssertionError that names the last toast. In the save path it should still produce waitForSaved's toast-and-count message.